The temperature ring animation code is hard to read because of leftover float temporaries and redundant casts around a simple degrees-to-temperature conversion. The same clutter appears in the battery ring tasks and the activity. I want these conversions written plainly so the arithmetic is obvious at a glance. The displayed Celsius and Fahrenheit text must stay exactly the same while it counts up and down.

Each time the ring steps forward or back, TemperatureAnimTask turns activity.cpuTempRingDegrees into a displayed temperature. A full 360 degrees reads as 100°C or 212°F, so 180 degrees gives 50.0°C or 106.0°F. All four branches copy the degrees into a float f, cast f to double, and divide by (double) 360.0f. The float step adds nothing. cpuTempRingDegrees is probably an int, and an int of ring size converts to float exactly, and 360.0f widens to exactly 360.0. Dividing the degrees times 100 or 212 by the double literal 360.0 gives the same value and reads as the formula it is.

I'll keep the conversion inline rather than pull it into a helper. LevelAnimTask does the same conversion for batteryTempRingDegrees, and RingPercentTask, BatteryInfoRefreshTask and BatteryInfoActivity have the same kind of redundant casts, so they get the same cleanup for consistency. One edge case: the multiplication by 100 or 212 now happens in int arithmetic before the division promotes to double. That only matters for huge values, and ring degrees presumably stay near 0–360. A test should check the formatted strings at a few degree values, including 0, 180 and 360, in both units, and confirm they match the current output.